The `BankCard` Parcelable creator no longer compiles. `Parcel.readString()` returns a nullable `String?`. Several constructor parameters are non-null, and so is the argument to `BankCardType.valueOf`. The creator should build again, with the non-null fields still treated as required and `province` still optional.

In `createFromParcel`, `BankCard` is rebuilt by passing `parcel.readString()` straight into `bankCardType` (through `BankCardType.valueOf`), `bankCode`, `bankName`, `branchBankName`, `cardNo`, `name` and `province`. `readString()` is typed as returning `String?`, while `valueOf` and most of those parameters expect a non-null `String`. That type mismatch is why the build fails. `province` is passed unchanged and I leave it alone; it probably stays nullable, which I should confirm against the constructor.

I assert non-null with `!!` on each required read instead of defaulting to an empty string. These fields are presumably always written non-null by `writeToParcel`, so a null here would mean a corrupted or mismatched parcel. Failing fast is better than quietly producing a card with blank data. I should check that `writeToParcel` writes the same fields in the same order. A round-trip parcel test should show that every field survives, including a null `province`.